When the spmInqSegInstrLisResp response sits at a nonzero baseOffset inside a larger buffer, getSpmInqSegInstrLisRecCount reads the record counter from the wrong bytes. The count should come from MliRecCtr relative to the structure's own position, so callers get the right number of records.

At present getSpmInqSegInstrLisRecCount parses three characters at absolute index 80 of myData. That matches MliRecCtr only when baseOffset is 0. For a response embedded elsewhere in the array, it parses whatever bytes happen to sit at 80. That gives a wrong count or a NumberFormatException on non-digit text. The fix is to read at baseOffset + 80, the same way the field's position is defined relative to the structure. I keep Integer.parseInt and the platform default charset decoding, so the existing behaviour for digits, spaces and non-digits is unchanged. I update the comment so it no longer claims the index is absolute.

Other accessors in this class probably need a look for the same hard-coded absolute index. A test should build a buffer with a nonzero baseOffset, put "007" at baseOffset + 80 and different text at 80, and check that the count is 7. A second case with baseOffset 0 confirms nothing regresses.